Across the app, transient user messages (a pet with no tracker, Wi-Fi query or setting errors, share failures, upload errors, notification titles) go through the old toast helper `showToast`. It is called in inconsistent ways, as an extension in some places and as a free function taking a context in others. The wanted outcome is for every one of these call sites, including the pet-profile Wi-Fi settings fragment, to use the app's common info-text helper instead. The messages themselves stay the same.

Today IPetProfileWifiSettingFragment calls `act.showToast` in three places. The first is the foreground click on a pet without a tracker, which shows the formatted `pet_without_tracker` string with the pet's name. The second is the Wi-Fi query failure path, which empties the adapter, shows the empty view, then shows any error. The third is the setting result, where the error is shown only when `msg.isSuccess` is false. Other screens do the same, some through the free-function form `showToast(context, msg)`. I want one entry point, so I'm moving every caller onto the `showInfoText` extension rather than keeping two styles around `showToast`. In the free-function cases that means turning them into receiver calls, such as `fragment.baseActivity.showInfoText(exception)`.

The message text and the conditions around each call stay as they are. Null errors still show nothing because of the `?.apply` guards, and the failure-only branch is kept. One caller passes a duration, `Toast.LENGTH_LONG`, so `showInfoText` probably has to accept an optional duration. I still need to check that overload exists, and that the import swap compiles in each file. Several comments still say "toast", which is harmless. A test should pin down that each failure path shows exactly the same string as before and that success and null-error paths show nothing.